The composable lambdas refer to the Compose runtime through opaque names: x0.o_2 for the composer, x0.s_2 for its implementation, and calls like y() and N(). That makes the skip logic hard to read and check. They should use the real Compose runtime types and method names, with no change in behaviour.

In SkippableLambda.o, the first argument is cast to x0.o_2. When the changed flags satisfy (i & 11) == 2, it is cast again to x0.s_2. The code calls y() to ask whether skipping is allowed and N() to skip to the end of the group. Then it returns po.o_2.a. So the lambda has empty content and only skips the group when nothing changed. The same pattern shows up in the other lambdas: ToggleLambda, DownloadDialogContent, PlayPauseIconContent, SliderRangeContent and RenameButtonContent. There, g, I, U and q stand for changed, rememberedValue, startReplaceGroup and endReplaceGroup.

I will switch the types to androidx.compose.runtime.Composer and ComposerImpl, and y() and N() to getSkipping() and skipToGroupEnd(). I will use fully qualified names to match the style of the sibling files that don't import them. The flag test (i & 11) == 2 and the return value must stay exactly as they are. A test should pin down two cases: with flags 2 and a skipping composer, skipToGroupEnd runs; with other flags such as 3, nothing is called. Other references to x0.* helpers, such as x0.u_2.q and x0.n_2.v, are probably left alone.